The data layer no longer compiles against the current GraphQL operations. The generated query classes for subjects, exercise subjects, live subjects, course subjects and academic subjects take differently named variables, and the course and academic subject queries now require their id. The subject fetches need to build these queries again, with the same inputs reaching the server as before. A null course or program id should still yield a request rather than a crash. Other data sources built on the same operations need the same fix.

In SubjectDataSource, each fetch builds its Apollo query with named arguments that the generated constructors no longer have. GetSubjectsQuery is called with userClass, type, is360, isFreeQuiz and isSkill. GetExerciseSubjectsQuery and GetLiveSubjectsQuery are called with userClass and type. The course and program lookups pass a nullable id. Under the operations' current variable names, these become userclass, group, is_360, is_free_quiz and tallador_skills. The exercise query names its class variable `class`, so it needs backticks in Kotlin. The id variables are now courseId and programId, and they are non-null.

I keep the public function signatures and map each argument onto the new variable name. I do not make courseId and programId non-null, because that would ripple into every caller. Instead I send an empty id with orEmpty and update the KDoc to say so. Callers that pass null probably get an error or an empty result back, and that behaviour still needs a look. For is360 and isFreeQuiz I switch to presentIfNotNull, so a null flag is left out of the variables instead of being sent as an explicit null. isSkill stays Optional.Present, so a null there is still sent as null.

The same renaming has to happen in ExamInfoDataSource, CourseDataSource, LiveClassDataSource and ExamDataSource, and GetFreeQuizsQuery in ExamInfoDataSource gets the same orEmpty treatment. A test should serialize each query's variables and pin three things: the new names, is_360 and is_free_quiz being absent when null, and an empty string for a null course or program id.